Subtraction produces the wrong LLVM instruction. Subtracting floating-point values emits an integer subtract, and subtracting signed integers emits a floating-point subtract, so the IR is invalid or wrong. The subtraction node also no longer matches the shared binary-expression contract that addition, division, xor and the comparisons now follow. Subtraction should emit the right instruction for float, signed and unsigned operands, fold constants correctly, and fit that common contract like its siblings.

SubExpression still overrides the old hook names: writeOperation, two overloads of evaluate, emitArithmetic, emitFloat and emitSigned, passes `metadata` to the writer, and has an empty resolve(LlvmModuleWriter). The base class and sibling nodes such as DivExpression, XorExpression and NEqExpression now use writeOperator, evaluateDouble and evaluateLong, and split emission into emitSignedInteger, emitUnsignedInteger and emitFloat, all package-private, passing debugLocation. Worse, the current bodies are crossed over: emitFloat calls createSub and emitSigned calls createFSub. So float operands get an integer sub and signed integers get an fsub.

I'll rename each override to the base-class hook and drop public where the siblings have. Then I'll map each hook to the right instruction: createFSub for float, and createSub for both signed and unsigned integers, since two's-complement subtraction has no signedness. Every call gets debugLocation. The empty resolve(LlvmModuleWriter) becomes accept to match the new base signature. That is probably still a no-op for this node, but it is worth checking what the base expects there.

The constant-folding bodies stay `left - right`. A test should check that double operands emit fsub and that signed and unsigned integer operands emit sub. It should also check that long and double constants fold to their difference and that the source form prints with "-". Other BinaryExpression subclasses not yet converted probably need the same treatment.